Several fragments, including the remote barcode screen, the panic button, add-visitor and schedule screens, reach their host activity through getLifecycleActivity(). That is not the standard Fragment accessor, and it probably no longer resolves against the Fragment API the project now builds with, so these screens fail to compile. They should get their host activity through the ordinary Fragment API, and nothing users see should change. The barcode permission dialog, the "Settings" shortcut, the view models shared with the activity and the camera and location checks should all keep working as they do today.

In the barcode fragment, every use of the host activity goes through getLifecycleActivity(). It builds the permission-denied ActionDialog and passes the activity to SettingsHelper.showDeviceAppSettings. It guards view-model creation on the activity being non-null and not finishing, then scopes RemotesViewModel to the activity with ViewModelProviders.of. It also runs ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and CAMERA, and picks the prompt message by whether the location permission is granted. The sibling fragments use the same accessor for dialogs, system services, Utils.setBanner, the Play Services check and keyboard handling.

The cause is the accessor, not the logic. getLifecycleActivity() is probably not available on the Fragment base these classes extend any more, so every call site has to move to the plain getActivity(). I could add a shim method of that name to a shared base class such as RemoteFragment or ModuleFragment. I won't, because PanicButtonFragment extends Fragment directly, so a shim would not reach it, and keeping a non-standard name only hides which API is really in use. A straight rename at each call keeps the arguments and types the same, because both return the hosting FragmentActivity (or null), so ViewModelProviders.of still accepts the result.

For edge cases, the nullability does not change. getActivity() returns null while the fragment is detached, the same as the old call. So the existing guard around view-model creation still leaves mParentViewModel and mViewModel null when there is no live activity, and the branch that denies access when there is no activity still applies. I am not adding new null checks in this pass; the goal is a one-for-one replacement. In other fragments, places like isMyServiceRunning and closeKeyboard dereference the activity directly, as they did before. The same swap is needed in AddVisitorFragment, ScheduleFragment, PanicButtonFragment and any other file that still calls getLifecycleActivity(), so a project-wide search is needed to confirm that none remain.

A test should pin down three things. First, the project compiles with no remaining calls to the old accessor. Second, the barcode fragment shares the activity-scoped RemotesViewModel instance with its host. Third, when camera permission is missing, the denial dialog appears and its "Settings" action opens the app settings. I would also check the message choice: with GPS proximity enabled and location not granted, the location-specific message appears; otherwise the camera message does.